The app models a listed user with two separate types: UserItem2 for room-member and top-user lists, and FriendInfo for the blocked-user list. These should be one user type across friend, member and top-user screens, so adapters, listeners and callbacks stop depending on different classes for the same data.

In CollectionChangeObserver, the case 0 branch for RoomMemberAdapter2 and the case 1 branch for RoomMemberAdapter both cast the observed entry to UserItem2 before they bind the member row. Other parts of the app are switching to a single user class, FriendInfo2. These include the TopUsersCallback that builds the list, the click listeners, DispatchRunnable, IntParser, ConnectedUsersAdapter and the blocked-user activity. If this observer keeps casting to UserItem2, it throws ClassCastException as soon as the lists hold FriendInfo2 objects. The fix is to change both casts to FriendInfo2 and leave the holder and List casts as they are.

I keep the local variable names and the rest of the branch logic unchanged, so this stays a type swap with no change in behaviour. The bodies probably read fields like memberId or admin, so I still need to check that FriendInfo2 exposes every name those branches use. A test should bind both adapters with FriendInfo2 entries and confirm the rows bind without a cast failure.